The region picker dialog misbehaves after it is dismissed and shown again. Its LiveData observers are tied to the hosting activity. Each time the dialog's view is created, another set of observers is added. They stay alive after the dialog goes away, so callbacks pile up and may touch views that no longer exist. The dialog also does not pick up its custom style the way it should. The picker should react to view model updates only while its view exists, with one observer per update source. It should always render with its intended custom dialog style.

Right now every observer in RegionPickDialog is registered with getActivity() as the lifecycle owner. That covers the search pattern, the result list, the region list and the search state. The view model is also scoped to the activity through ViewModelProviders.of(getActivity()), so it outlives the fragment. As a result, each time the dialog is shown, the setup code adds fresh anonymous observers, and the old ones are never removed until the activity is destroyed. The stale observers keep calling into searchAdapter and other view references from a dead view hierarchy, and updates get handled several times. The right owner is getViewLifecycleOwner(). It removes the observers when the fragment's view is destroyed and still lets the view model keep its state across dialog instances. Using the fragment itself ("this") as owner would still leak across view recreation in a retained fragment, so the view lifecycle is the better choice. I need to check that these observe calls only run once the view exists, meaning from onCreateView or later and not from onCreate. Otherwise getViewLifecycleOwner() throws.

The style bug is an argument mix-up. setStyle takes the style constant first and the theme resource second, but the code passes R.style.custom_dialog_style as the style and 0 as the theme. I'll call setStyle(STYLE_NORMAL, R.style.custom_dialog_style). Because onCreateDialog builds its own Dialog, it must also pass getTheme(), or the theme set in onCreate is ignored. The existing requestWindowFeature and transparent background handling stays as it is.

For testing, I want to show the dialog, dismiss it and show it again, then post one value to each LiveData. Each onChanged should fire exactly once, and nothing should fire after dismissal. The dialog should also come up with the custom theme applied.